The blacklist screen should show its empty state, the no-blacklist icon with the "no data" text, when the user has no blocked users. This happens either after the last entry is removed or when a load returns nothing. It must keep working now that the no-data view's API has been renamed, because calls to the old method name no longer build.

BlackListActivity shows the empty state in two places. One is after a successful remove that leaves userList empty. The other is the type 309 event, when both the newly fetched users and the existing list are empty, after setLoadingMore(false). Both call noDataView.showNoData with R.drawable.no_blacklist and R.string.black_list_no_data. The no-data view's method for showing an icon and text is probably now named showIconAndText. That fits the wider renaming seen elsewhere, for example showRetry becoming showNoNetwork on NoDataView2 in the album screen. I should still check which view class noDataView is here and confirm the new signature takes a drawable and a string resource.

The fix is to rename both call sites and keep the same arguments. No other behaviour changes. The remove toast, the early return and the loading-more handling all stay as they are. I won't add a compatibility alias in the view, because the other screens are being moved to the new names as well. A test should empty the list both by removal and by an empty first page, and check that the icon and text appear in each case.